The application-level activity list keeps activities that have already finished. As a result, checking whether an activity of a given class exists can wrongly return true, and the list grows over time. Finished or null entries should be ignored and should not accumulate.

Right now addActivity just appends to mLists, a LinkedList. isActivityExist walks that list and returns true on the first entry whose class equals the requested one. Nothing prunes an entry once its activity finishes, unless the matching remove path happens to be called. So a stale activity that is finishing or already finished still counts as existing. That can stop code from launching a fresh instance. It also keeps references to dead activities alive.

I'll make two fixes. First, addActivity sweeps the list with an explicit Iterator and calls it.remove() on null or isFinishing() entries before appending. The iterator avoids a ConcurrentModificationException, which removing inside a for-each loop would throw. Second, isActivityExist also skips null and finishing entries. It has to do this itself because an activity can start finishing after the last add. I'm not making isActivityExist mutate the list, so it stays a plain query. A test should cover three cases: adding after an activity has finished drops it, a finishing activity of the queried class gives false, and a null entry doesn't throw.